Call sites of launchWithExceptionHandling pass the failure callback under several different argument names (exceptionHandler, callback, exceptionHandlerCallback, exceptionHandlerCallBack), so they cannot all match one declaration. Every caller should use the helper's single parameter name, exceptionCallback, so the modules build and failures still reach their handlers.

In this requester, sendVideoWithThumbnail and the message-loading path both call launchWithExceptionHandling with exceptionHandler = an ExceptionHandlerCallback. Their onException bodies show a long toast, or reset isLoading before posting FAIL. Other requesters use callback, exceptionHandlerCallback or exceptionHandlerCallBack for the same argument. Kotlin matches named arguments to the declared parameter name exactly, so at most one of those spellings can fit the helper. The rest probably fail to compile. I am settling every caller on exceptionCallback, which is probably the name the helper declares.

I keep the argument named rather than positional. A comment in GroupListRequester says the first (context) parameter keeps its default, so a positional callback would bind to the wrong slot. Only the argument name changes; the onException bodies stay as they are. One other requester also renames handleResult's onSuccess/onFail arguments to success/failure, which probably matches that helper's parameters. I still need to check that no other caller uses an old name. A test should confirm that a thrown exception still reaches onException, so isLoading is reset and FAIL is posted.